GeckoLottieLoaderTest's broken-animation case is flaky. After loading "broken.json" it runs one idle pass and then asserts the failure arrived, so a callback that lands a little later fails the test. The test should wait, within a limit, until the second failure is reported.

The test loads "missing.json" and the failure shows up at once, as the assertEquals on a single "IllegalStateException" confirms. For "broken.json" it calls idle() and then asserts failures.size >= 2. The broken-animation failure probably comes back through a path that one idle() does not reliably drain, perhaps parsing off the main looper. When the callback is late, the assertion fails even though the loader works.

I'll replace the single idle and assert with AccountTestSupport.waitFor, giving it a description and the condition failures.size >= 2. That makes it poll until the condition holds or the helper gives up. AdMonitorTest is getting the same helper in place of its own loop that polls with System.currentTimeMillis and Thread.sleep, so both tests share one approach. I still need to check whether waitFor drives the main looper while it polls. If the callback is posted there and the helper only sleeps, the wait would never finish.